Breaking an armor forge currently deletes whatever items were sitting in its store, so players lose materials. When the forge block is destroyed, its stored contents should drop into the world as item entities so nothing vanishes with the block.

Right now ArmorForgeBlock only handles use: it opens the forge menu and returns a sided success. It has no removal handling, so when the block goes away its block entity is discarded along with the stacks held in its inputs container. I want to override onRemove, look up the ArmorForgeBlockEntity at the position, and hand forge.inputs() to Containers.dropContents before calling super. Calling super last matters, because super is what removes the block entity, and I need it still there to read.

The guard !state.is(newState.getBlock()) keeps a state change on the same block from spilling items; only a real replacement drops them. The instanceof check covers a missing block entity. The test should set the forge position to air with flag 3 and assert that exactly the stored stack, five diamonds, appears as an ItemEntity near the forge.